When a driver accepts the order while the passenger app is in the background, the waiting screen opened later never shows the car. It should show the driver's answer and the car number, so the passenger sees the taxi is coming.

Once the app is back in the foreground, the current taxi order already carries the driver. The app also keeps a pending driver response for the screen. But the waiting screen, AppointCallOrderActivity, probably only reacts to a live driver-response broadcast while it is running. An answer that arrived before the screen existed is lost to it, so driverResponseLayout stays hidden. I want the screen to check on create whether an answer is already kept and whether the current order has a driver, and if so to fill in and show the answer panel. A second broadcast path would not help here, because nothing is sent after the fact.

I still need to check how the kept response is cleared, so that the answer is not shown twice. The test should place a new order and open the waiting screen. It should then send the app to the background and have the backend accept the order for DRIVER. Once the driver is set on the current order, it marks the response as kept, returns to the foreground and creates the screen fresh. It should assert that driverResponseLayout is VISIBLE and that carNumText reads 贵A12345.